The generated-style view binding classes, such as CallerDialogBinding, ContactDetailBinding, MainScreenBinding and ContactDetailItemBinding, find child views through a helper called `a_2.l`. That helper is imported from the `androidx.datastore.preferences` package. The name says nothing about what it does, and it makes UI code depend on a preferences-storage package it has no reason to know about. Anyone reading or maintaining the bindings has to dig to learn what the lookup does. The bindings should use a clearly named view-lookup helper owned by the app, and their behaviour must stay exactly as it is today.

Each binding's `bind` method runs a `missingId` labelled block. For every view it sets `id` to a `ViewIds` constant and calls `a_2.l(id, rootView)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `Guideline`, `AppCompatImageView`, `LinearLayoutCompat`, `CardView`, `RelativeLayout` or `AppCompatTextView`. If the result is null it breaks out of the block. `view1` and `view2` are assigned to plain `View` with no cast. So the helper returns something assignable to `View`, or to any subtype after a cast. In CallerDialogBinding the root itself is never looked up this way; it is cast directly to `ConstraintLayout` and used as `main`.

The problem is not a bug in any single lookup. The helper is named `a_2.l`, which says nothing, and it lives under `androidx.datastore.preferences`. Why a view lookup sits there is unclear. It ties every binding to that package for no reason the code explains. I want the bindings to depend on a helper in the app's own utility namespace, `com.MiviLix.utility.UiHelpers`, with a descriptive method name, `findChildViewById`.

I keep the exact call shape: id first, then `rootView`, returning a nullable view. That makes the change a pure rename of the call target, and every cast, null check and `break missingId` stays untouched. I could instead inline `rootView.findViewById(id)` at each site. But I don't know for certain that `a_2.l` behaves identically to a plain `findViewById`. It may, for instance, search only the children of `rootView`. Inlining would risk subtly changing which view is returned. A single helper keeps one place to reason about that behaviour. Before I finish I still need to confirm that `UiHelpers.findChildViewById` reproduces whatever `a_2.l` does today, including returning null rather than throwing when nothing matches. The `missingId` logic depends on that.

The return type matters for the uncast sites. `View view1 = UiHelpers.findChildViewById(id, rootView)` compiles only if the method returns `View` or a generic `T extends View`. The cast sites work either way. Nullability also has to be preserved, or every `== null` check becomes dead code.

This is not confined to CallerDialogBinding. ContactDetailBinding, MainScreenBinding and ContactDetailItemBinding use the same import and the same calls, and probably other binding classes do too. Every one has to switch its import and call sites together. Any binding left importing `androidx.datastore.preferences.a_2` still depends on the old helper. After the sweep I should search the whole project for remaining references to `a_2`. If none remain and nothing else needs it, the old helper can probably be dropped, but that needs checking, since non-binding code may call it too.

A test should inflate each affected layout, for example the caller dialog, and confirm that `bind` returns a binding whose fields, such as `ivCaller`, `tvCallerName`, `nativeAds`, `view1` and `view2`, are all non-null and of the expected types. A second test should bind against a view tree missing one of the ids, such as `ViewIds.tvTime`. It should check that the failure path is still reached the same way. That path is probably the usual missing-required-view exception naming the resource. Those two cases pin down that the lookup and the null contract are unchanged.